Two methods apply a graphic EQ preset to the accessory's stored spec, and each carries its own copy of the steps that update the postmix GEQs and make the preset the selected one. One of them documents that it repeats "the same first steps" as the other, but only hand-copying keeps that true, and the copies have already started to drift. Selecting a GEQ locally should give exactly the same stored accessory as selecting it through the deprecated engine-pushing path. The only difference should be that the local path skips the push to the core.

Right now `modifyDCAAudioAccessoryWithGeq` casts the preset, calls `updatePostmixGEQs`, copies the preset protobuf with a fresh random UUID, hands it to `addOrOverwritePresetAndSetAsSelected`, and stores the rebuilt accessory in `accessoryPb`. `setSelectedGeqInternal` opens the same way. Between `updatePostmixGEQs` and `addOrOverwritePresetAndSetAsSelected`, though, it builds its `newPreset` with its own code, which the local variant does not share. It then keeps the result locally, as its comment says, and goes on to the `DCAClient` work.

That is the real problem. The doc comment promises the two paths match, but the preset-building steps are written twice and already differ. A fix to how the selected preset is built in one place will probably not reach the other. The two entry points can then leave different specs behind for the same GEQ.

My plan is to turn it around. `modifyDCAAudioAccessoryWithGeq` takes over the full body that `setSelectedGeqInternal` runs up to the local store, including its `newPreset` construction, and it ends by assigning `accessoryPb`. `setSelectedGeqInternal` then calls it and reads `newAccessory` back from `accessoryPb` for the rest of its flow. I choose this direction rather than patching the simplified copy to match, because the deprecated method's building is what current callers already rely on, and one copy can't drift. The trimmed helper's random-UUID handling goes away with it. From then on, whatever the shared body does to the preset's UUID applies to both paths.

Two things need care. First, the "kept locally even when it is not pushed" comment must stay true. It does, because the assignment happens inside the helper before any client call. Second, `newAccessory` has to be the exact instance just built. Reading `accessoryPb` right after the call gives that, since nothing runs in between. Callers of `modifyDCAAudioAccessoryWithGeq` may now see a stored preset that differs from before, so I should look at them. A test should apply the same GEQ through both methods and check that they store equal specs, with the selected preset and postmix GEQs matching. It should also check that the deprecated method keeps the new accessory locally even when nothing is pushed.